The check button's touch handler crashes on ACTION_UP or ACTION_CANCEL when a menu item has no pressed text colour configured, i.e. pressedTextColor is an empty string. Releasing or cancelling a press on such a button should work normally: leave the current text colour alone, still restore the background, and run the fade when an alpha is set.

In the ACTION_CANCEL and ACTION_UP branches, ButtonTouchListener calls Color.parseColor(pressedTextColor) unconditionally before applying the background through ButtonStyler4.applyBackground. Color.parseColor throws on an empty string. So any button whose configuration leaves the pressed text colour blank crashes the moment the finger lifts or the gesture is cancelled, before the background or the alpha fade is reached. The alpha value is already handled this way: a null or empty alphaValue skips the fade rather than failing. I'll give the text colour a similar guard. I'll wrap only the setTextColor call in a check that pressedTextColor is not empty, so the background still gets applied and the alpha logic runs unchanged.

I'm only checking for empty, not null. A null pressedTextColor would still throw, now from equalsIgnoreCase, so I should look at where it is loaded to confirm it always defaults to "". A malformed, non-empty colour string will still throw, and I'm not changing that. Tests should cover ACTION_UP and ACTION_CANCEL with an empty pressedTextColor: no exception, text colour unchanged, background applied. With a valid colour, the text colour should still be set as before.